The provider web view screen has a few robustness problems. When the user cancels the file picker, the web page is never told, so its file input can stay stuck and further uploads may not work. A non-http link or fallback URL with a malformed intent URI can throw and crash the app instead of being ignored. When the activity finishes while popup web views are still open, only the main web view is cleaned up. All three should be handled gracefully.

Today the file-chooser result callback forwards to mWebChromeClient.onActivityResult only when resultCode is RESULT_OK. On cancel, nothing reaches the chrome client. It probably still holds a pending file-path callback that never gets completed, and the WebView expects that callback to be answered every time. I want to forward every result and let the chrome client handle a non-OK code, probably by passing null. I still need to confirm that its onActivityResult handles a cancelled result and null data correctly.

In shouldOverrideUrlLoading, non-network URLs go through parseBrowsableIntent. That is likely built on Intent.parseUri, which throws URISyntaxException on bad input. That exception is not caught, so one bad link from a page can take the app down. I'll catch it at that call site, log a warning, and return true, keeping the existing rule that non-http URLs are always consumed. handleFallbackUrl already catches ActivityNotFoundException, and it can also parse a URI, so it gets the same catch with its own log message. I'd rather catch at these two spots than change parseBrowsableIntent to return null, because that would make every caller handle null.

In onDestroy, when isFinishing is true, only providerWebView is removed and destroyed. Popup web views stacked in providerWebViewHolder stay behind. I'll call removeTopMostWebView in a loop while the holder has more than one child, before tearing down the main one. I assume that helper destroys the popup and removes it from the holder, otherwise the loop never ends, so I need to check it.

Tests should cover three things. Cancelling the chooser must complete the callback with null. A malformed intent URL must be consumed without a crash. Finishing with open popups must leave the holder empty.